The consent flow has no way to start showing the consent prompt during SDK initialization. Nothing picks a dialog, attaches the host activity and shows it. Because settings start out null, the flow looks unconfigured until something sets them. Integrators need init to put up the right consent dialog on its own, with any work that waits on consent running after the answer is recorded.

Today ConsentFlow holds status, settings, currentPlatform and a busy flag. The path I can see resets currentPlatform and busy, then hands a ConsentStatusUpdater to AdExecutor so the status gets applied. What is missing is the start of the flow. No method chooses a platform and runs it on the UI thread. Also, settings defaults to null, so a fresh flow has nothing to work with. I'll default settings to a new AdSettings() and add a present(activity) entry point.

In present I return early if settings is null or busy is set, so a second call doesn't stack dialogs. Then I set busy. consentPlatform == 1 selects SimpleGdprDialog. Any other value defers to ConsentDialogs.createPlatform with the application from ServiceLocator.contextService. I attach the activity, keep the platform in currentPlatform and post it through AdExecutor.runOnUiThread. The platform probably calls back into the existing reset path, which clears busy and runs the status updater.

Tests under Robolectric should cover three cases. First, outside the EEA with an app id, no dialog appears, status becomes 4, postponed work runs and no privacy_gdpr pref is written. Second, with the form unavailable the flow falls back to the simple dialog. Declining there stores the answer, and presenting again finds it without showing a second dialog. Third, under the de-rDE locale the UMP form shows, and once answered status ends at 3.